In AHImageView, the image-loading callbacks name their first parameter "s", which tells a reader nothing. It should be named for what it carries, the URI of the image being loaded, so the callbacks are self-explanatory and easier to maintain. Behavior must stay exactly the same.

The anonymous ImageLoadingListener in AHImageView implements four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String first parameter named "s". None of the bodies reads that parameter. The bodies only forward to mLoadStartListener, mImageLoadFailListener or mImageLoadCompletedListener, and the cancelled callback is empty. The name "s" hides that the value is the image URI the loader is working on. I rename it to imageUri in all four methods so the signatures are consistent and read the way the loader's contract intends.

This is a pure rename of a local parameter. Overriding depends only on parameter types, not names, so the @Override annotations still hold and callers are unaffected. No other file needs to change. The logic stays as it is, including the null-bitmap check in onLoadingComplete that reports a completed load with no bitmap as a failure. No new test is needed. Existing behavior tests of the listener forwarding should keep passing unchanged, and compiling is the main check.